Connecting to an Access database fails on Java releases whose version string has no dot, such as "21": no connection is made and no reason is given. It should connect through UCanAccess like other modern Java versions, with a regression test covering this.

Conexao decides between UCanAccess and the ODBC bridge by parsing the first three characters of java.version. That works for "1.8.0_202" and "11.0.2", but a two-character value like "21" makes substring(0, 3) throw. The catch block swallows the exception, so the caller gets back a null connection and no message. I want any version not starting with "1." to go straight to UCanAccess, and only old "1.x" strings to be parsed. Both places that run this check need the same condition. The catch should also set message, print the trace, and close and clear any half-open connection.

For the test, I make the database File created in @BeforeClass a static field so a second test can reuse it. That test sets java.version to "21", asserts iniciarBanco still returns true, and restores the real value in a finally block. I still need to confirm that this second call really reaches the version check and does not just reuse the already open static connection.